Several form handlers check input length with a helper called `O2.i_2.J0`, whose name says nothing about what it does. The street-length check in the address save action is one of them. Readers have to guess that it strips surrounding whitespace before counting. I want these checks to use the standard Kotlin text functions, so the intent is obvious. Every validation rule and message must behave exactly as it does now.

Today `AddressSaveAction` checks `$savingState` first. While that is false, it sets the map-adjustment error and never looks at the street. Otherwise it passes `$streetState` through `O2.i_2.J0`, calls `toString()`, and rejects the text with the "more complete address" message when the length is under 8. Only then does it set the saved flag, clear the error and start the job. The comments elsewhere speak of "the J0 result", and `O2.i_2.o0` is used as a blank test. I take `J0` to be trimming, but I'll confirm it drops the same whitespace as `StringsKt.trim` before relying on that.

I'll call `StringsKt.trim` directly and keep `.toString()`, because from Java it returns a `CharSequence`. I'll add the `kotlin.text.StringsKt` import. I'm not writing a local helper, because the library call is already the clearest name. The same swap goes into the other handlers: name, message, reason, description and nurse-initial code. There, `o0` becomes `isBlank` and `I0` becomes `take`. Some comments still say "J0" and need updating.

A test should pin down the following. A street padded with spaces but with fewer than 8 real characters is rejected. Exactly 8 characters is accepted. A whitespace-only street is rejected. When `$savingState` is false, the map error wins whatever the street holds.